The activities look up the banner container and the header back button through a fully qualified resource class, com.tppm.my.photo.keyboard.emoji.R, rather than the app's own R. This ties the screens to that package and keeps them out of line with every other view lookup. They should use the project's own resources.

In FontActivity, most lookups go through the plain R: save_font_text, header and the rest. Two of them do not. The lookups of adsdkContent for BannerLayout and of back_button inside header name com.tppm.my.photo.keyboard.emoji.R explicitly. The same pattern shows up in the other activities: StringsForNumbersActivity, LanguageSelectionActivity, ThemeActivity, SettingsActivity, MoreKeyboards, MainActivity and CustomizeActivity. In CustomizeActivity it is also used as the case label for back_button in onClick. The new Kotlin helper files resolve adsdkContent and back_button through com.lantavel.template.R, so the ids probably live in the app's own R now. The foreign qualifier probably breaks or goes stale once that package is no longer the resource namespace.

The fix is to drop the qualifier so these ids resolve through the R that each file already imports. I would not add an import alias or keep the qualified form. The rest of each file already uses the unqualified R, and mixing the two is the confusing part. I still need to check the remaining files for the old package name. A build that compiles and a tap on the back button that still finishes each screen would cover the change, with the banner still attaching to adsdkContent.